The download-service interface types such as DownloadScenes now sit under the com.tencent.ralroza package and no longer under com.tencent.wesing. This file still imports the old location, so it won't compile. It should resolve DownloadScenes from the new package and keep working unchanged.

This Java file imports DownloadScenes from com.tencent.wesing.downloadservice_interface.unify and probably uses it to tag a download with a scene. The interface module's package has moved to com.tencent.ralroza.downloadservice_interface.unify. Many other call sites are switching their imports of DownloadScenes, DownloadTag, DownloadPriority, DownloadProtoType and DownloadTaskType the same way, so a reference to the old path probably no longer resolves. The fix is to point the import at the new package. The class name and its uses stay as they are. I am not adding a compatibility alias or typealias under the old package. Every consumer is being moved together, and an alias would keep the old name alive.

The neighboring imports still point at com.tencent.wesing.lib_common_ui. Some other files already import from com.tencent.ralroza.lib_common_ui. Whether these ones need to move belongs to a separate step, so I'm leaving them alone. The check here is a compile. Beyond that, a download that passes a DownloadScenes value from this screen should still report the same scene.